The load-failure dialog on the splash screen needs to look and behave consistently, and its privacy link needs to stand out. The dialog should take up 80% of the screen width. Tapping outside it should not dismiss it. The privacy terms link in the policy text should be shown in the brand orange (0xFF99481A) and underlined, so users can see it is a link. Tests should hold all of this in place.

When SplashLoadListener.onLoadFailed runs, it opens a dialog. The existing tests already check that back does not close it, that tv_cancel does, and that the first clickable span in tv_policy opens BillWebActivity. Nothing checks the dialog's window width, whether touching outside cancels it, or how the privacy-terms span is styled. Without those checks, a change to the layout or span building could quietly bring back a full-width, dismissable dialog or a plain-looking link. I'm adding assertions to the two existing tests rather than writing new ones, since they already build the dialog. The width check computes the expected value from splash's display metrics times 0.8, cast to int. It should match how the production code sizes the window, which I still need to confirm. For outside touches I read cancel-on-touch-outside through the shadow.

For the policy text, I look up the span by where the privacy_terms string starts inside the text, not by a fixed offset. That way it keeps working if the surrounding copy is translated or reworded. At that index I expect a ForegroundColorSpan with 0xFF99481A and exactly one UnderlineSpan. The spans, width and outside-touch behaviour probably need to be set in the dialog code itself. The web test in the other test file is changing alongside this, but it is separate.